The checkout summary screen in the booking flow no longer matches the APIs it depends on. The shared base activity, the request callback and the Viator context now use different names for toolbar setup, success delivery and the person making the booking, so the screen no longer compiles. Bring it in line with those APIs so the checkout summary builds again and behaves like the other booking screens, including showing the home button in its toolbar.

Today the activity calls initToolbar(true, false) in its setup and overrides initToolbar to set the title to the checkout string. Its offer callback overrides onSuccess to call showOffer. It builds the email bullet from viatorContext.getCustomer().getEmail(). All of these refer to names that have changed in the base activity, the callback interface and the context. Because the old methods are overridden with @Override, the compiler rejects them, so the stale names cannot just be left in place.

I am renaming the override to configureToolbar, keeping the super call first and then setting the title, so the base class still does its setup before the title is applied. I am also changing the second argument from false to true. That turns the home button on here, which matches the booking and availability screens that make the same change. The callback override becomes onResult with the same body. The email now comes from getBooker(). The setBulletText helper is widened to take a CharSequence. The bullet3 text comes from FormatUtils.formatText, which probably returns styled text rather than a plain String, and narrowing it to String would either fail to compile or drop the styling. The BulletItem setText call probably already accepts a CharSequence, but that still needs a check.

The other screens in the flow need the same treatment, and so does any other subclass that still overrides the old toolbar method. A test should check that the checkout title appears with both the back and home buttons showing. It should also check that a delivered offer fills the bullets, including the booker's email, and enables the fab.